The title bar component annotates its methods and parameters with single-letter annotations (@L, @B, @G, @n_2) imported from a package named b.b. These names say nothing about what they mean. Lint and IDE checks that recognise the standard AndroidX nullness and resource-type annotations therefore cannot check callers. The same scattered annotation packages appear across the codebase. I want this class to use the standard AndroidX annotations, so that return values are clearly non-null and resource-ID parameters are checked for the right resource kind. Its behaviour must not change.

CommonTitleBar is a PercentRelativeLayout subclass. Its private layout-params factories, createLeftIconLayoutParams, createRightIconLayoutParams, createWrapLayoutParams and createIconLayoutParams, each carry @L. The public methods that take integer resources carry other single-letter annotations: addLeftImageButton and addRightImageButton take @B, addLeftLayout and addRightLayout take @G, and TextItem.setTextColorRes takes @n_2. All four annotations come from b.b. Every method body goes through PatchProxy.proxy before its real work. Because annotations have no runtime effect here, none of that dispatch is touched.

The problem is that these names are opaque. A reader, and the lint tooling, cannot tell that @L means non-null or that @G marks a layout resource. The companion BaseFragment settles the mapping by how the names are used. There, @L sits on LayoutInflater and View parameters that the framework always supplies, and @N sits on the Bundle savedInstanceState and the container ViewGroup, which can be null. In that file @L maps to NonNull, @N to Nullable, and @B on findView's id to IdRes. Following the same pattern here, @G on layoutId reads as LayoutRes and @n_2 on setTextColorRes reads as ColorRes. Across the project, imports of NonNull from several packages (annotation, common.annotation, compat.annotation, support.annotation, lib.annotation, b.b) are being pointed at androidx.annotation. This file is part of that consolidation.

I could define my own clearly named annotations, or keep b.b with readable names. I'd rather use androidx.annotation directly. The project already imports androidx.annotation.RestrictTo and androidx.fragment, so the dependency is present. Android lint also understands @IdRes, @LayoutRes and @ColorRes and will flag a caller passing the wrong resource type. A home-grown annotation would not get that for free.

One thing I want to look at before committing is the mapping of @B to IdRes on addLeftImageButton and addRightImageButton. The parameter is named resId and feeds an image button, so it may really be a drawable resource. I'll keep IdRes to stay consistent with how @B is mapped in BaseFragment's findView. I'll also check the method bodies, because if they pass resId to an image-setting call, lint may warn and DrawableRes would be the honest choice. Similarly, setTextColorRes's body should resolve a colour resource, which would confirm ColorRes. The four private factories clearly return freshly built layout params, so NonNull fits them.

Beyond this file, the other classes still importing b.b, or any of the stray NonNull packages, need the same switch. Once nothing references b.b.B, b.b.G, b.b.L, b.b.N or b.b.n_2, those declarations can probably be dropped. That needs a search first, and I have no reason to remove them in this step. Annotation retention matters too: if any code reads these annotations reflectively, the switch could change behaviour. That seems unlikely for nullness and resource markers, but it is worth a quick look.

For verification there is little runtime behaviour to pin down, since only compile-time metadata changes. The useful check is that the module compiles and lint runs clean. A small test that builds the title bar and calls addLeftLayout, addRightImageButton and setTextColorRes with real resources would confirm that nothing shifted. A lint check that passing a layout ID into setTextColorRes now raises a warning would confirm the annotations are actually recognised.